RefreshCommentsAction, the action the comments listing uses to refresh the factory's current source, is typed against unclear Kotlin references rather than the standard Kotlin function, lambda and Unit types. It should use the standard types so the listing can treat it as a normal no-argument Kotlin callback.

Right now the class extends `p` and implements `a_2`, both imported from an unclear `kotlin.l0` package. `d()` calls `refresh()` and returns `kotlin.e0.a`. Those names do not say what they are. Standard Kotlin code expecting a `() -> Unit` probably cannot accept this object. I will make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. The refresh behaviour stays as it is. I am not writing a new wrapper or switching to a Java functional interface, because consumers that expect Kotlin function types would then need adapting.

The sibling actions get the same treatment so the types stay consistent. These include the refresh and retry actions for search, comments and user comments, the retry and load-more actions for rated media, plus `ProfileRefreshAction`. Several things still need a look. `Function0` declares `invoke()`, yet the override here is named `d()`. The constructor's super call must match what `Lambda` expects for a no-argument function. A test should invoke the action and check that it refreshes the factory's current source and returns `Unit.INSTANCE`.